When the Play Store install referrer broadcast arrives in a fresh process, before the game has been launched for the first time, the referrer is lost. The SDK then reports no agency, or the wrong one, and the login page URL carries the wrong agency_id. Install attribution needs the referrer kept as soon as it arrives, even if no activity has started yet. On the next launch, the SDK should report the agency taken from the referrer's utm_campaign value. Today this only works if the broadcast happens to arrive while the game is already running.

The current test only covers the easy case. It starts the launcher, waits for the LoginSelectDialog, sends the INSTALL_REFERRER broadcast, steps a few frames, and then expects SdkConfigManager to report the campaign as the agency id. That matches how the app is used while running. It does not match how Play delivers the referrer, which often happens right after install, into a process that has only created the Application. In that state the receiver probably depends on SupportLib already holding a context. That context is probably set only once the game activity or SDK initialises, so the referrer is either dropped or cannot be written anywhere that lasts.

My fix is to make the referrer path work as soon as the application exists. Application creation should give SupportLib its context, and the receiver should write the raw referrer string into shared preferences rather than only pushing it into in-memory SDK state. When the SDK starts later, it reads the stored referrer and takes the agency from utm_campaign. I prefer this to queueing the broadcast until the activity starts, because the process may die in between. Storage survives that; an in-memory queue does not.

Edge cases need care. The referrer string carries several utm parameters, and only utm_campaign should become the agency, not utm_term or utm_source. Once the referrer is stored, the same lookup has to work on every launch, not just the one after the broadcast. Whatever now sets the agency directly from a live broadcast still needs a look, so that it and the stored value do not disagree.

The test has to model a new process honestly. It clears SupportLib's private context field by reflection and calls the application's onCreate. It then sends the broadcast, idles the main looper, and asserts that the exact referrer string sits under "referrer" in the "PreferenceUtils" preferences. Only after that does it start the launcher and check that both getAgencyId and the login URL's agency_id come from the campaign value.